The playlist manager services are full of leftover debug strings. Nearly every handler builds a `msg` text (action names, filenames, ages, playlist IDs, statuses) and then never logs, broadcasts or returns it. This makes the load, expand and save flows hard to read, leads to compiler and IDE warnings about unused values, and does string work on every intent for nothing. Please clean this out of this manager and its sibling playlist managers. Loading, expanding, saving, cancelling, status persistence and every broadcast must behave exactly as they do now.

Right now `onStartCommand`, `onHandleIntent`, `loadSavedPlaylist`, `savePlaylist`, `loadStatus` and `broadcastError` each declare a local `msg` or assign to one. They keep overwriting it with text such as "handleLoading: ...", "broadcastLoaded(), status: ..." or "Playlist deemed stale, age: ...". No line reads `msg` after it is assigned. These are probably log calls whose logging was taken out and whose message building was left behind. The sibling managers have the same pattern under other names, such as `savename1`, `msg2`, `st1` and `m`, so I am cleaning all of them the same way.

Deleting the declarations and assignments is the right fix. The other choice would be to send the text to a real logger. But nothing here suggests anyone wants these logs: some messages print filenames and playlist IDs, and several assignments overwrite each other before anything could read them. If tracing is needed later, it can be added on purpose. I am leaving the comments about cancellation, staleness and status extras alone, because they describe behaviour that stays.

Most of the removed expressions are plain concatenations of values already in hand, so taking them out cannot change anything. A few of them call methods, and I need to check those. `"playlist ID = " + loadedPlaylist.id()` comes right after `readPlaylist`. `"expandedPlaylist ID = " + expandedPlaylist.id()` and `mPlaylistBuilder.playlistID()` come right after the builder runs. If any of these objects can be null at that point, the current code throws there. Without the line, the code goes on to `setStatus(FRESH)` or the expand result. I still need to check the catch blocks around `loadSavedPlaylist` and the expand branch to see how such an exception is handled now. That tells me whether a null from `readPlaylist` or `build()` could now produce a different status. `"playlist: " + playlist` calls `toString()`, and I expect it has no side effects, but I should confirm. Reading `mCancelled` or `mStatus` inside a message has no effect.

Some edge cases deserve care while editing. In `loadSavedPlaylist`, the stale/fresh branch has to keep its exact condition: `maxAge > 0 && (age < 0 || age > maxAge)`. In `savePlaylist`, `setStatus(SAVING)`, the serializer construction and the `mPlaylistSerializer == null` early return all stay. Only the message lines around them go. The cancel handling in `onStartCommand` and its comment about volatile fields must not move. `@SuppressWarnings("unused")` stays on `loadSavedPlaylist`. It is unclear why it is there, and this cleanup does not need to touch it.

Beyond this file, the same cleanup applies to the Radio30917, Radio30899 and Radio30920 managers, and probably to others built the same way. In each one I should check for the same dereferencing message lines, such as `playlist.getId()` after `readPlaylist` and the builder ID lines. After that, a search for leftover unused locals and an empty `catch` body should confirm nothing else was relying on them.

Tests should pin down that the behaviour the user sees has not changed. A fresh saved playlist sends PLAYLIST_LOADED with status FRESH. One older than `maxAge` gives STALE and PLAYLIST_NOT_LOADED. One with a timestamp in the future is also stale, and a `maxAge` of zero or less skips the age check. CANCEL during a load or expand gives CANCELLED_LOADING or CANCELLED_EXPANDING through the ERROR broadcast. Expanding with SAVE_AFTER_EXPANDING and a non-empty filename ends in SAVED and the PLAYLIST_SAVED broadcast. A null or empty filename ends in ERROR_SAVING. `loadStatus` must still return whatever `setStatus` last saved, and UNKNOWN when nothing has been saved.